The default HTTP manager silently misbehaves in several failure cases. Non-2xx responses are passed to callbacks as though they succeeded, so callers get null or garbage bodies and no error. Uploading a file that does not exist simply returns with no callback at all, leaving the caller waiting forever. Finished calls also stay in the tag-to-call map, and one upload path registers its call only after starting it. Callers need a reliable error callback for every failure, and the call map should reflect only in-flight requests.

Right now both enqueue paths in DefaultHttpManager treat any `onResponse` as a success. The String-based path hands `response.body()` straight to `JSON.parseObject`. The typed path calls `handleResponse(response.body())`. Retrofit invokes `onResponse` for 4xx/5xx too, and in that case `body()` is null. So a server error either comes through as a null result or as whatever the parse does with a null string. Before doing anything with the body, I check `response.isSuccessful()`. If it fails, I call `callback.onResponseError` with a RuntimeException carrying `response.code()`, then return. I'd rather do that than leave status handling to each callback, because callers already have an error channel and shouldn't each need to know about HTTP codes.

In the two file-upload methods, a missing file ends in a bare `return`. The caller never hears back. I report it through `onResponseError` with a FileNotFoundException naming the path, guarded by `callback != null` like everywhere else. In the multipart upload, `wrapCallback` runs before `callMap.put(tag, call)`. If a completion ever cleans up the map, it would be racing the insert. I swap the order so the call is registered before it is enqueued.

For the typed enqueue, I remove the call from `callMap` via `callMap.values().remove(call)` in both `onResponse` and `onFailure`. That way completed or failed calls don't pile up under their tags. Canceled calls land in `onFailure` too, so they get removed as well. Whether the String path and `wrapCallback` need the same cleanup still needs a look.

Tests should pin down four things. A 404 or 500 triggers `onResponseError` and never `handleResponse`. A missing upload path yields a FileNotFoundException. The map no longer holds a call once it finishes. A null callback never throws.